Several call sites convert values to Long with `.toLong()` even though they already hold Long values. Examples are the Favorites category id from `categoryIdMap` in the launcher home template fragment, and the upload progress value. These redundant conversions clutter the code and trigger compiler or lint warnings. They should go, and behaviour must not change.

In this fragment, the Favorites id is read from `categoryIdMap["special_Favorite"]` in three places: `onComplete`, `onFailure`, and the local refresh branch. Each time it is run through `?.toLong()` before being handed to `_shareableTemplates::loadTemplates` or `templateViewPagerAdapter::refreshItem`. The map's values are probably already Long, so the conversion does nothing except add noise and a warning. I will drop the `.toLong()` and keep the safe call followed by `?.let`. That keeps the existing null behaviour: if no Favorites id is recorded yet, nothing is loaded or refreshed.

The same cleanup applies where upload progress does `total.toLong()` on a value that is probably already Long. I still need to check the map's declared type, and the parameter types of `loadTemplates` and `refreshItem`, so the code compiles without any implicit widening. A test should confirm two things. First, when an id is present, favorites load and refresh with exactly that id. Second, when the key is missing, neither call happens.